The lifecycle observer for the player has callbacks named a, b, c, d, e and hM, so it is hard to tell which lifecycle event runs the start and stop logic. Each callback should carry the name of its lifecycle event, with no change in behaviour.

Today PlayerLifecycleObserver2 implements DefaultLifecycleObserver2 with six callbacks. Four of them are empty. The one named e reads FeatureConfig from settingsProvider on each call and checks isEnabled. The one named hM reads the same setting and acts when enabled or trackerStarted is true. Nothing in the names says which event each one belongs to. The other implementers use the same pattern: SessionHolderObserver sets its delegate in e and clears it in hM. That points to the mapping a=onCreate, b=onDestroy, c=onPause, d=onResume, e=onStart, hM=onStop. I still want to confirm it against whatever dispatches these calls before I rename anything.

This is a rename only, and the method bodies stay exactly as they are. The methods carry @Override, so I can't rename this class alone or keep the old names as aliases. The interface's method names have to change, and so does every implementer: SessionHolderObserver, LifecycleTrackerObserver, PanelLifecycleObserver, and probably others. Any code that calls these methods directly also needs a look. A full compile will catch any implementer I miss. Existing tests should still show that tracking starts on the start event and stops on the stop event.